The blocking client class HttpClient2 has a name that says nothing about what sets it apart, and its error codes are bare string literals repeated in every catch block. It should carry a descriptive name, HttpsClient, and use shared named error codes, so callers and readers can tell clients and failure kinds apart.

HttpClient2 sends blocking requests and builds results through responseClass, and it uses javax.net.ssl.HttpsURLConnection and SSLContext. Its name only says "second client", which makes it easy to confuse with HttpClient. Every catch block repeats literals like "0.1" for a timeout, "0.2" for a malformed URL, "0.3" for I/O and "0.5" for an unsupported encoding in urlEncode. I rename the class to HttpsClient and its constructor to match. I replace each literal with ErrorCodes.ERROR_TIMEOUT, ERROR_MALFORMED_URL, ERROR_IO and ERROR_ENCODING from the constants package. The urlEncode doc comment and the ResponseCallback doc also name the class or the old code, so they change too.

A plain rename is better than keeping HttpClient2 as a deprecated alias. An alias would keep the vague name around. NetworkTest imports and builds the client, so its import and constructor call move to HttpsClient. The post and put checks for status 200 should pass unchanged. I still need to check that the ErrorCodes constants hold the same strings as before, because callers may compare codes. Other references to HttpClient2 in the project also need a look.